The group-recruit screen keeps its photo delete-mark handling and its post-upload submit logic tangled inside the activity. These should live as small standalone classes in the same package, so each can be read and tested alone while behaving exactly as before.

Right now `submitRecruit` and `showImageThumbs` are private in `CarGroupRecruitAty`. `uploadBatch` already hands a `new UploadFinishedCallback(this, map)` to the upload, and the delete marks on the thumbnails need to redraw the strip. Once those handlers sit in their own files in `com.renvenix.golo3.cargroup.activity`, they cannot reach private members. They need to call `showImageThumbs` after dropping a picture, and `submitRecruit` once uploads finish.

I'll relax both methods to package-private, not public, so they stay hidden outside the package. The upload callback also reads `selectedImages` and `voicePath` and calls `onMessageReceive`, so I still need to check that those are visible at package level.

`submitRecruit` relies on `groupInterface`, which exists only for types 1 and 2, and that constraint stays the same.

Tests should pin down three things:
- A delete mark removes the tagged picture and redraws the strip, including when six pictures are shown.
- A null upload result with files present ends with event 51 "-1".
- A post without files is still submitted.